The rule collectors ask the item pool for items using a layout alignment value, `Alignment.START`, even though the pool's second argument is really about which items to prefer. Callers should express that preference directly: the highest-priority items first.

Today `ThreeDirectionRule.collect` fetches DOWN, CENTER and UP items from the `ItemPool` with `Alignment.START` and adds them with weights 1, 2 and 1. `WeightedRule`, `ReverseRule` and `TrainingSetBuilder` use `Alignment.START` in the same way. A layout alignment is an odd parameter for a pool fetch. The intent seems to be "take the top-ranked item," so I am switching the fetch to a priority-based selector and passing `Priority2.HIGHEST` in place of `Alignment.START`.

The rule kinds, their order and the weights stay exactly as they are. Only the selection argument changes. `ItemPool.fetch` needs an overload or signature that accepts the priority type. Every other caller has to move too, including `TrainingSetBuilder`, which also calls `SequenceBuilder.build`. I still need to check what the old START alignment meant for picking. A test should confirm that `collect` adds the same three items, in the same order and with the same weights as before.